On the TV main screen, pressing Back on any screen other than categories always jumps straight to categories. This loses the user's place: a screen opened from another one, such as search, should return to that screen on Back. If no screen opened it, Back should still go to categories.

Today onBackPressed in MainScreenActivity handles every non-category screen the same way. If the current fragment is a ChannelFragment, it first posts OutFullscreenEvent. It then calls selectDrawerItem(R.id.nav_first_fragment, null), so the origin of the screen is ignored. To go back to the origin, I need to remember how the current screen was opened. The screens here appear to be driven by bus events, so I keep the event that reopens the previous screen in a static returnEvent. On Back I repost that event through BusProvider.postDefault instead of hardcoding the categories item. The fullscreen exit stays first, so a playing channel still leaves fullscreen before navigating.

I clear returnEvent before posting it. A second Back then falls through to categories instead of bouncing between two screens, and a handler that sets a new return target is not overwritten afterwards. Where returnEvent gets set still needs checking against each screen that opens another. Because the field is static, it survives across tests, so TestHost.reset must null it. A test should open a channel from search, press Back, and see search again. A second Back should land on categories. A screen opened from the drawer should go directly to categories.